The login button label builds its modifier and text through opaque helpers such as a0_2.o0, l2_2.h0 and the m0.h_2 type, so nobody can tell what they do. Use the readable Compose padding and string-resource calls instead, without changing how the label looks or behaves.

LoginButtonLambda skips when the changed mask with 0x51 equals 16 and the composer is skipping. Otherwise it builds a modifier with a0_2.o0(m0.h_2.a_2.i, 5), resolves R.string.login through l2_2.h0, and passes both to TextKt.Text with centred alignment and masks 48, 0, 65020. From how these calls are used, o0 probably pads a modifier by 5, h0 probably looks up a string resource, and m0.h_2 is probably the Modifier type. I plan to call PaddingKt.padding on Modifier.Companion.i, call StringResources_androidKt.stringResource, and type the local as androidx.compose.ui.Modifier. I will use fully qualified names, as the sibling Register, Save and ProjectDetail files do, so the rewrite stays consistent with them.

The a0_2 import becomes unused and goes. l2_2 stays imported, and I should check whether anything else still needs it. The Text argument list and the trailing integers must stay exactly as they are, as the existing comment warns. A test should confirm that the label still shows the login string with padding 5 and centred text.